In the non-WIFI confirmation dialog of the downloading fragment, the confirm and cancel click handlers name their View parameter `arg0`. That is an unhelpful placeholder, and it differs from the usual `v` naming of listener parameters. Rename it for readability without changing any behaviour.

The dialog that warns "现在是非WIFI网络，是否继续下载" sets two anonymous View.OnClickListener instances. One is on pay_confirm, which sets allState_text to "全部暂停" and starts the downloads. The other is on pay_cancel, which dismisses dateDialog. Both override onClick with a parameter called `arg0`. Neither body reads the parameter. The name is only noise, and it is probably not what the rest of the project uses for click listeners, though I still need to check that.

I'll rename the parameter to `v` in both overrides and leave the bodies alone. The parameter is unused, so nothing inside the methods refers to the old name, and no other code can see it. The rename is purely cosmetic. Removing the parameter isn't possible because the interface signature requires it. No test is needed beyond confirming that the file still compiles and the dialog buttons act as before.